Several UI and integration tests write the app's configuration files in the working directory, such as Sigep.properties.des and its .bkp backup. Each test class protects them its own way. Some rename and restore, some only delete what they created, and one deletes the backup outright. A developer's real configuration can be lost or left changed after a run, especially when a test fails halfway. The configuration files should come back exactly as they were after every test or test class. The duplicated window-waiting and component-lookup helpers in these tests should also go away.

In the rastreamento test, cargaPeriodicaGravaOHistorico protects the configuration by hand. It renames Sigep.properties.des to Sigep.properties.des.antes-do-teste, then writes new sro settings through ConfiguracoesSigepApp.SalvaConfiguracoes. In a finally block it deletes the .des file, deletes Sigep.properties.bkp unconditionally and renames the saved copy back. That last delete throws away any backup the developer already had. The other test classes each do something different. TrocaSenhaInstalacaoAppTest renames in @Before but only restores when respostas is not null. PlpViewTest only deletes files that did not exist before, so an existing file that the tests rewrite keeps the test's content. ImpDestAppTest deletes the .des only if it was absent and ignores the .bkp.

I want one JUnit rule, GuardaConfiguracoes, to own this. Before the test it sets aside both configuration files and whether each existed. Afterwards it deletes whatever the test left and puts the originals back. Because a rule's after step runs whether the test passes or fails, the restore no longer depends on a finally block or on a field set in @Before. In the rastreamento test it becomes an @Rule next to the TemporaryFolder. The test body loses its try/finally and reads straight through: load the map, set sro.Endereco, sro.Usuario and sro.Senha, save, call sl.atualizaConfiguracoes, start the Temporizador, then poll HistoricoRastreamento for the known number. PlpViewTest needs it as a @ClassRule, since its setup and teardown run once per class. TrocaSenha and ImpDest take it as an @Rule and drop their own bookkeeping.

The rule has edge cases. A file may exist before the test, only after it, or in neither state, and the rule must end in the starting state for each. The .bkp matters because saving probably writes it. I also have to make sure the rule never leaves the temporary copy behind if restoring fails partway.

While I am in these files, the local window helpers are duplicates. The rastreamento test has its own janela that polls Window.getWindows() 300 times at 100 ms intervals. It returns the first showing instance of the type after an empty invokeAndWait to let the EDT settle. TrocaSenha has an espera doing nearly the same with 100 tries and no EDT flush. I'll switch both to the shared static Janelas.janela. I still need to check that it waits at least as long and also drains the EDT, otherwise the detail window's table could be read too early. Two table lookups in the rastreamento test use busca(...).get(0). I'll replace them with acha(container, JTable.class, null). I need to confirm that a null name in acha means the first component of that type, not a failed match. busca stays, because other lookups in the file still use it. PlpViewTest's private visivel moves into Janelas beside edt, since other tests can use it too.

Imports follow along. The rastreamento test gains static imports for acha and janela and the rule's class. The other classes lose File, Window, SwingUtilities and the list and atomic imports they no longer use.

For verification, the changed tests should still pass. cargaPeriodicaGravaOHistorico should still see "Objeto postado" recorded. The key property is that after a run, with or without a pre-existing Sigep.properties.des and .bkp, the files match their prior content or are absent as before. Failing tests should leave them that way too. A small test of the rule itself, covering the existing-file and missing-file cases, would pin that down.